On a first launch the welcome screen seeds two saved places, Home and Office, but their order in the database is not fixed. The saved places screen's cards pick these entries by id, so Home and Office can come out swapped depending on which insert finishes first. Home should always be stored first and Office second, on every fresh start. The launch flow test should require that exact order and the seeded contents, rather than accepting either order, so that a regression is caught instead of hidden.

Today the welcome test in LaunchFlowTest opens ActivityWelcome once. It then polls the database with a raw query on placeses_items ordered by id, for up to 200 rounds, idling the main looper and sleeping between reads, until two startDestination values appear. Then it sorts the names before comparing them with Home and Office. The comment on that sort says it outright: the two seeds are inserted by separate tasks. So the test is written to tolerate a race that the saved places cards cannot tolerate, because they take Home and Office by id. Once the seeding is made sequential, with Home going in before Office, the sort has to go. Otherwise the test keeps passing even if the order breaks again.

A single launch is weak evidence that a race is gone, because one run can win by luck. So I loop over a few starts, four in the loop as I plan it. Each start resets the database with PlacesTestSupport.freshDatabase, deletes the file named by DatabaseProvider.DATABASE_NAME, and opens a new welcome screen. Each start waits with PlacesTestSupport.idleUntil for two rows, then asserts the rows in id order through PlacesTestSupport.rows(0). The comparison covers the whole row, not only the name: name, the "Set once and go" text, a per-place value of 0 then 1, and 0.0,0.0 coordinates. That way a swap or a wrong field on either seed fails the test.

Using the shared helpers in place of the inline Cursor loop makes the Cursor and ArrayList imports unused, so they go. The last welcome instance from the loop feeds the checks that follow unchanged: premium banner visibility, then getDirection. The seeding code in the app still needs a look, to confirm it really serialises the two inserts rather than only happening to order them.